The adapter for user-search results copies the whole letter-grouped contact list adapter, and the only real difference is where each avatar comes from. Fixes to layout or section headers have to be made twice. The search list should reuse the contact list's behaviour and differ only in its avatar source.

Today `SortAdapter.getView` binds the letter header, the name, and then the avatar. For the avatar it looks up `ECContacts` through `ContactSqlManager.getContact(imId)` and loads the contact's remark, or null if there is no contact. `SortAdapterNoStatus` duplicates all of this: the ViewHolder, the section helpers, `updateListView`, and the count and item methods. Its one difference is the avatar, which is the search result's `getAvatarUrl` prefixed with `RESOURCE_BASE_URL`, or null when that value is empty. These users are not yet friends, so the contact lookup would find nothing for them anyway.

I'll pull the avatar address out into a protected hook on `SortAdapter`. The search adapter then extends it and overrides only that hook, so it drops all its copied view code. A flag or strategy object passed to the constructor would also work. A single overridable method is smaller, though, and matches the fact that only one line of behaviour differs. The hook may return null, and Glide then falls back to `place_holder_avatar`, the same as now. I still need to confirm that `SortAdapter` exposes `updateListView` and that callers of `SortAdapterNoStatus` don't depend on anything that was private to the copy. Tests should check three things. Search rows load the prefixed resource address. An empty avatar shows the placeholder. Contact rows still use the stored remark.